When the set-margins command runs, or is undone, the graph's bounds update but nothing tells listeners that the margins changed. Views, inspectors and undo-aware UI therefore keep showing stale margin values. Both directions should notify listeners so dependent components refresh.

Right now doAction applies the new margins through setMargins and then calls graph.updateBounds(). The undo path restores the four original margins on the tailor (left, top, right, bottom) and calls graph.updateBounds() too. Neither path fires any event, so anything listening on the graph never learns that the margins moved unless it happens to track bounds. I want one helper that both paths call. It updates the bounds and then fires a TSDrawingChangeEvent with TSDrawingChangeEventData built from the graph. That keeps do and undo symmetric, and it avoids two near-identical blocks that could drift apart.

The event type is the bit constant 4194304L. I'd rather reference a named constant if the event class defines one for margin changes, and that still needs a look. Listeners elsewhere probably need to handle this type, so those other files need checking. A test should run the command, undo it and redo it, and assert that the event fires each time with the graph as its source and that the bounds reflect the margins.